The Robolectric tests that start a video call from a buddy's chat each repeat the same setup. They register the calling screen's ringback tone with the shadow media player, tap the chat's video-call menu item, confirm the dialog, and wait for the started activity. VideoCallTest and InCallChatTest both carry their own copy of this setup. In the same way, the heart tests each carry their own copy of the full-hearts counting and the "user with no hearts" setup. The goal is one shared version of each, so that a change to the call flow or the hearts display only has to be fixed in one place.

Today the test that expects a video call from the chat to end on the buddy's decline does all of the call setup inline. It adds media info for R.raw.tone_calling so the calling screen's ringback can play under Robolectric. It clicks R.id.action_video_chat through shadowOf(chat), performs the click on bt_action in the latest dialog, and polls getNextStartedActivity with SignedIn.waitFor. InCallChatTest repeats exactly this before it builds SoloCallingActivityApp. I want one static helper on VideoCallTest that takes the ChatActivity and returns the started Intent. That fits because InCallChatTest already reaches into VideoCallTest for buddy().

The helper holds the Intent in a local one-element array, because the waitFor lambda has to assign to something effectively final. It returns that array's single element. In the decline test I keep the call[0] form by wrapping the result in an array, so the assertions further down stay as they are. InCallChatTest can take a plain Intent and then drop its now-unused imports: shadowOf, ShadowMediaPlayer and DataSource.

The heart tests follow the same idea. HeartsTest's full() becomes package-visible and documented: it returns -1 until the view shows a LayerDrawable. A new static helper there signs in through RandomMatchTest.home(), finds the session's user, and sets its hearts to 0 under the backend lock. BuyHeartTest then drops its private copies. Its old full() assumed a LayerDrawable, while the shared one tolerates an empty view, which is probably fine because the test waits for 0 and then 1. Behaviour should stay the same, so the existing tests are the check: both call tests still reach SoloCallingActivityApp with a room id, and both heart tests still pass.